The template screens (the Word/Excel/PPT tabs, each type's class lists, a single class's templates, template search, and preview) have no view models registered with Koin. Opening any of them fails at view-model lookup. Register them so these screens can start.

The Koin appModule now registers view models for the home-page features only, such as montage, partition and watermark. Each of those is built from androidApplication(), plus a Bundle when the fragment passes its arguments through parametersOf. The new template fragments resolve their view models with `by viewModel()`. TemplateClassFragment passes `parametersOf(arguments)`; TemplateFragment and SearchBoxFragment pass nothing. Without definitions, Koin throws as soon as one of these fragments first reads its view model.

I'm adding one viewModel entry per class and matching each constructor. TemplateViewModel and SearchBoxViewModel take only the Application. WordsListViewModel, TemplateClassViewModel and PreviewViewModel also take a nullable Bundle, since they read their extras through `bundle?.getString(...).orEmpty()` and the fragment's arguments may be null. The Bundle parameter has to be declared as `Bundle?` here too, or a null argument would not fit. I still need to check PreviewViewModel's constructor and how WordsListFragment and the preview page call parametersOf, because those files are not in front of me. A Koin module check test should confirm that every definition resolves.